The chart screen has two problems. The time labels on the x axis are sometimes a minute late, because any fraction of a minute is pushed up to the next minute. This likely comes from float imprecision, so a value meant to be exactly on a minute can be labeled one minute too high. Labels should show the nearest minute. Separately, the date and chart observers are tied to the fragment itself instead of its view, which can leave stale or duplicate observers once the view is recreated.

The x-axis formatter in ChartFragment turns the fraction of the day into minutes with ceil(value * (60 * 24)).toLong(). The value arrives as a Float. A position meant to sit on a whole minute can therefore come out as a hair above that minute, and ceil pushes it to the next one, so the label is off by a minute. The existing comment even calls this out as intended, saying 0.0001 becomes 1 minute. I want the nearest minute instead. roundToLong() on the product handles that in both directions. It replaces the ceil import, and the comment needs rewording so it says 0.0001 now gives 0 minutes. I'm not using floor, because it would have the opposite problem for values a hair below a minute. A test should check that 0.25 formats as 6:00, and that values slightly above or below a whole minute land on that minute.

The other fix is about lifecycle. dateTimeLiveData and combinedLiveData are observed with the fragment as owner, but the callbacks write to binding, which belongs to the view. If the view is destroyed and recreated while the fragment lives on, the old observers stay registered. Each new view setup adds more observers, and old ones may touch a stale binding. Using viewLifecycleOwner ties each observer to the current view, so it is removed when the view goes away. This requires the observe calls to run after the view exists, which they probably do since they come after binding setup. The class also implements the java.util Observer interface, and its registration probably needs a separate look.